While remote config is being refreshed, any lookup of a user's custom environment can find no override at all, or only some of them, and fall back to the repository defaults. Parsing also happens in place while the map may be read from other threads. Lookups should always see either the full previous set of overrides or the full new set, never an empty or half-built one. A failed parse should still drop every override.

Right now `update()` calls `clear()` on the shared `mUserEnvironment` HashMap before it parses `USER_WITH_CUSTOM_ENV`, then fills it one entry at a time keyed by email. Until parsing ends, any reader sees an empty or partial map, and the user gets the default environment for a while. A plain HashMap that is changed while other threads read it gives no guarantees either. The fix I want is to parse into a fresh local map and publish it with a single reference assignment. That means turning the field into a `@Volatile var` so readers see the new reference. Locking every read and write would also work, but swapping a reference that is never mutated after it is published is simpler. Readers never block, and each one sees one consistent snapshot.

The current semantics still hold. Users removed remotely lose their overrides because the new map replaces the old one. A JSON null yields an empty map. Duplicate emails still resolve so the later entry wins. On a parse exception, the catch block calls `clear()`, which now assigns a new empty map instead of mutating the old one. Other writers to the map probably need a check so nothing else mutates it in place. A test should confirm that a lookup during a refresh still returns the old value, and that a failed parse leaves no overrides.